The click handlers in PublicPersonalActivity read a head image into a local variable, from person.getBigImage() or map.get("headimag"), and then never use it. These dead reads clutter the code and trigger unused-variable warnings. The handlers should do only the work they need, with navigation unchanged.

In both click listeners, the one for the person list and the one for the expandable child rows, a headImage local is filled and then ignored. The intent is built from infoId and accId, and headImage never reaches the intent or anything else before the listener ends. The same kind of leftover turns up in the follow handlers of ServiceMainActivity and ServiceSearchActivity. There, a String s is read from "isGuanZhu" right before the map overwrites that key with "true". I'm cleaning those up in the same pass.

I'm deleting the locals rather than passing headImage along as an extra. Nothing shows that PersonalDetailActivity wants it, and adding one would change behavior. Both reads are plain getters or map lookups, so dropping them has no side effects. The comment about the "headimag" key stays relevant, because the adapter probably still uses that key elsewhere. A quick check should confirm that tapping either kind of row still opens PersonalDetailActivity with the same extras.